In ExoPlayerController.onPlayerError, the loop that walks the error's cause chain looking for an UnsupportedMimeException uses a throwaway variable named `th`. That name says nothing about its role. Rename it so the loop reads clearly as a cause-chain walk, and keep the behavior exactly the same.

Today onPlayerError sets a local `th` to the PlayerError. It loops until `th` is null, stops early when `th` is an UnsupportedMimeException (storing it in mimeException), and otherwise moves to `th.getCause()`. If the chain runs out, mimeException ends up null. The logic is fine. The problem is only that `th` hides that the variable is the current link in a cause chain. Sibling code is getting the same cleanup, for example ViewScrollCommand renaming `th` to `throwable` and `i` to `kind`. I'll call this one `link`, because inside the loop that is what it is.

I could rewrite the loop as a for loop or a helper method, but that would change structure in a pass meant only to rename. So I keep the while(true) shape, the null check first, the instanceof check and the getCause step exactly as they are. A cyclic cause chain would still loop forever, same as now. Nothing outside this method refers to the local, so no other code has to change. The existing tests should cover it: a nested unsupported-MIME cause is still found, and an error with no such cause still yields null.